The binding classes hardcode raw integer resource ids for included layouts and views found by id. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view they mean. The classes should reference resources symbolically so they stay correct across builds.

Right now the static initializer in RecyclerOnlyBindingImpl passes the literal 2131558626 as the layout for the included "layout_blank" in slot 1. It also registers 2131362810 in sViewsWithIds for slot 2. The same pattern runs through the sibling binding classes, such as RecyclerListBindingImpl, InputFormBindingImpl, PlayerScreenBindingImpl and the channel bindings. If aapt assigns different values on a rebuild, the include inflates the wrong layout or findViewById misses the view. I'll import com.galmebex.jinfm.R and use R.layout.layout_blank and the matching R.id fields. The id names like id_7f0a03fa are unclear, but they match the existing numbers, and renaming them to meaningful names would touch the layouts too, so that stays out of scope here.

The slot numbers and array sizes must stay exactly as they are, because the constructor's tag clearing depends on them. The R fields all need to exist in the generated R class, and the remaining binding classes need the same treatment. A test should inflate each layout and confirm the slot 2 list and the included blank layout are bound rather than null.